Activity records keep their start, end, created and updated times as plain dates, which carry no UTC offset. Elsewhere the app already works with offset-aware times, so each read from the activity table means converting back and forth, and an activity logged in one zone can read back as a different wall-clock time. I want every activity timestamp read from the database to come back as an offset-aware date-time, matching what was stored, in every query that returns activities. This includes single lookups, lists and the generic cursor mapping. Sorting and filtering by time must keep working.

The activity DAO implementation turns cursor rows into activity objects in many query methods, plus a shared cursor-to-entity helper near the end of the class. In each of them the four time columns (start, end, createdAt, updatedAt) follow the same steps. The code reads the string with getString, passes it to DateTimeConverter.parse, stores the result in a java.util.Date temporary, and hands that to setStart, setEnd, setCreatedAt or setUpdatedAt. The query methods spell the type out as java.util.Date. The helper uses the bare imported name Date.

I am moving the activity entity's time fields and DateTimeConverter.parse to org.threeten.bp.OffsetDateTime, so the record keeps the offset it was written with. Once that happens, every one of these temporaries has the wrong type. Assigning an OffsetDateTime to a Date will not compile, and a Date passed to the setters would not match either. The fix here is mechanical. Each temporary for those four columns gets declared as org.threeten.bp.OffsetDateTime, and nothing else in the read path changes. The columns stay strings in SQLite, so the getString calls and the parse calls stay as they are.

I could leave Date in the entity and convert in the setters, or wrap each parse in a DateTimeUtils conversion at every call site. Both choices drop the offset and add noise in dozens of places. I write the type fully qualified, which follows the style the query methods already use for java.util.Date and avoids any clash with imports. In the helper I use the same qualified name rather than changing the import. I still need to check whether anything else in the file uses the Date import, and remove it if not.

There are a few edge cases. Columns like end can be null for activities still running, so getString can return null. DateTimeConverter.parse has to return null for a null or empty string rather than throw, and I need to confirm that in the converter. The helper only maps a column when its index is not -1, and that guard stays untouched. Stored strings written in the old date format must still parse, or older rows will fail after the upgrade. That is a question for the converter's format and needs a look. Queries that sort or filter on start compare the stored strings in SQL. That means the write side has to produce a consistent, sortable format, so the insert and update binding and the matching format function in the converter need checking too.

Other places have to move with this. These include the entity getters and setters, the mapper to the repository entity, and any callers that build activities with the current time. A helper in the date utilities that returns the current time as an OffsetDateTime makes that easy. The TrueTime and Rx code in the sync service and date utilities is being tidied into readable API names at the same time. That does not affect this DAO.

A test should open the real database through the app module on a Robolectric runner, running queries off the main thread. It should insert several activities with distinct start times, some offset from now and some equal, with different status and synced flags. Then it should read them back through the list, single-item and filtered queries. It should check that start round-trips equal to what was stored and that ordering by start holds. It should also check that a record with no end reads back with a null end rather than failing.